The image orientation and type helpers in ImageUtils can't be read or maintained. They depend on types and methods with meaningless short names: an interface i_2 with method a, j_2, x, a pool type b.e.a.o.t.c0.b_2, and parser calls b and c. Nobody can tell which Glide concepts these are, or check that the mark/reset and parser-fallback logic is right. Please make this code use Glide's real, public names, with behaviour left exactly as it is, so the helpers can be reviewed and kept working with the library.

Today getOrientation and getImageType each take a list of ImageHeaderParser, an InputStream and a byte array pool. When the stream is null they return -1 or ImageType.UNKNOWN. Otherwise they use the stream as-is if it supports mark, or wrap it in x along with the pool. They mark it with a 5242880-byte limit and hand an anonymous callback to runParsers or runTypeParsers. Inside that callback each parser reads from the stream, and a finally block resets the stream so the next parser starts from the same byte. The runners go through the list in order and stop at the first result other than -1 or UNKNOWN. All of this is right. The trouble is that every collaborator has a name that tells the reader nothing.

From how they are used, I can tell what each one is. The thing built from (InputStream, pool) that supports mark is Glide's RecyclableBufferedInputStream. The pool passed along is ArrayPool. parser.b(stream, pool) is ImageHeaderParser.getOrientation, and parser.c(stream) is getType. i_2 and j_2 are the orientation and type callbacks, which are the nested ImageHeaderParserUtils.OrientationReader and TypeReader with methods getOrientationAndRewind and getTypeAndRewind. The anonymous classes have to override those real method names. If I renamed only the types, the @Override annotations would fail to compile.

I could write local interfaces here that mirror the callbacks. I'd rather use Glide's own nested interfaces. The runners then share the contract Glide's utilities use, and I don't add a parallel type that has to stay in step with it. The fully qualified pool type in both signatures also becomes a plain ArrayPool import, which makes the signatures much easier to read. The ImageHeaderParser import already exists, and I add ImageHeaderParserUtils next to it.

Nothing about the control flow changes. The null checks, the markSupported branch, the mark limit, the reset in finally, and the first-hit-wins loops all stay as they are. One edge case to keep is a parser that throws. Because of the finally, the reset still runs and the exception still propagates out of runParsers, which doesn't catch it. Another is the empty list, which still yields -1 or UNKNOWN. I also need to check that OrientationReader and TypeReader can be reached from this package. In some Glide releases those nested interfaces may not be public, so I should look at the Glide version the project builds against before I depend on them. The same renaming is happening in other places in the project. Callers of getOrientation and getImageType that pass the old pool type probably need updating too, and I'll search for them.

Tests should pin the behaviour, not the names. The first case is a non-markable stream, which gets wrapped, and each parser sees the same starting bytes. The next is the first parser returning -1 while the second returns an orientation, and the result is that orientation. With an empty list the result is -1. A null stream gives -1 or UNKNOWN. The last case is a parser that throws, and the stream is still reset to the mark. I'll run the same cases against getImageType.

If those pass after the rename, I'm confident the meaning is unchanged. The only differences are which imported types and method names the compiler resolves.